Opening a GPX file whose name has no extension breaks setting up the quick-save menu entries for the track and the waypoints. Such a file should get "sichere Track als <name>.gpx" and the matching waypoint label, with the name kept as it is.

Both `_setfastsavelabel` and `_setwaypointsavelabel` strip the extension with `substring(0, lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The menu item then never gets its text and is never enabled. A name like "alle" is enough to trigger it.

I could guard the index with an if, but that has to be done twice and adds branching. Instead I use `replaceFirst("\\.[^.]*$", "")`. It removes a final dot and whatever non-dot characters follow it, and leaves a name with no dot unchanged. With an extension the result is the same as before. Then ".gpx" is appended and the label is set exactly as now. The test should open an extensionless file "alle" and assert that `_mnfastsave` reads "sichere Track als " followed by the file's path and ".gpx".